The invite form binding imports a view-lookup helper, `app.views.ViewLookup`, that it never uses. Its child-view checks for the header's description, subtitle and title call the finder through the full `views.ViewFinder` name. The imports should reflect what the class actually uses, and the calls should read cleanly, in line with the other bindings being tidied the same way. Behaviour must not change.

Right now `InviteBinding` imports `app.views.ViewLookup` but never refers to it. Meanwhile the header checks call `views.ViewFinder.findChildViewById` with the full package name each time. The checks look for `invite_desc`, then `invite_subtitle`, then `invite_title` inside the header view, moving `missingId` forward at each step. The other policy card binding is getting the same treatment, swapping its `views.ViewLookup` import for `views.ViewFinder`. So the direction is to import the class the code really calls and drop the package name at the call sites. Whether `ViewLookup` still exists anywhere is worth checking, but this file no longer needs it.

I'll replace the stale import with `views.ViewFinder` and shorten the three calls. The order of the checks, the `missingId` updates, the `TextView` casts and the later `ConstraintLayout` cast all stay the same. I need to make sure no other class named `ViewFinder` is already imported or declared in this file, which would clash. There is no behaviour to test beyond the project compiling. Existing binding tests should still report the first missing header child in the same order.